The comment view model no longer builds against the current core modules. The `Comment` model's fields and the date-formatting helper's parameter have been renamed. The flag-reasons dialog effect now expects a list of `FlagReason` objects instead of plain strings. The view model still uses the old names and keeps flag reasons as an untyped list. The comments screen needs to compile and behave as before: optimistic replies appear immediately, paging and replies load, and the flag dialog receives the real reason objects so it can show and submit them without a lookup.

When a user replies, the view model builds an optimistic `CommentItem` straight away. It wraps a `Comment` with a random UUID as `hydraId`, the parent comment's id, the current user from `profileManager`, the message text, a UTC timestamp in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and `isExpanded = true`. The `Comment` constructor now names those fields `parentHydraId`, `author` and `content`, and `formatDate` takes `utc` in place of `isUtc`. These are straight renames at the call site: same values, same pattern, still UTC. The reply should look exactly as it does today.

Flag reasons are held in `flagReasons`, declared as `emptyList<Any>()`. `CommentEffect.ShowReasonsDialog` now takes `List<FlagReason>` together with the target comment, so a `List<Any>` can no longer be passed in. I'll type the field as `List<FlagReason>`, which means importing `FlagReason`. This fits what `GetFlagReasons` most likely returns, though I still need to check where the field is assigned. Converting the reasons to strings in the view model is the other option, but it would undo the point of the effect change: the dialog has to hand back a structured reason when flagging.

The backing fields `_actionState` and `_actionResult` are star-projected `MutableLiveData<UiState<*>>`. Star projection makes the backing field's element type vague, and the reducers `mapCommentsState` and `mapRepliesState` also return `UiState<*>`. I'll make the backing fields and both reducers use `UiState<Any?>`, so what gets posted matches the field type exactly. The public `actionState` and `actionResult` stay exposed as `LiveData<UiState<*>>`, so observers don't change. This probably relies on `UiState` being covariant or on the public getters still accepting the widened type. I'll confirm that when compiling rather than assume it.

Beyond this file, `CommentEffect` already carries `FlagReason`. The dialog that consumes `ShowReasonsDialog` needs a look, because it probably still renders strings. Tests should pin down the optimistic reply: `parentHydraId` equals the replied-to id, `author` is the current user, `content` is the message, `createdAt` uses the UTC pattern, and `isExpanded` is true. They should also check that requesting flag reasons emits `ShowReasonsDialog` with the same `FlagReason` instances and the right comment, and that page 1 still replaces the list while later pages append.